When a past job fair's appointment is finished from the evaluation screen after the user has already left the fair, the notice pool crashes. The same action from the list shows the "招聘会暂未开始，请开始后尝试" toast. The evaluation screen's 完成 should show that same toast when no fair is current, and the test should check that path too.

The notice pool's broadcast receiver handles the "com.mrjob.broadcast.NOTICEPOOL_CHANGEAPPOINTMENT" intent. It calls getCurrentMeeting().getInterview() without checking whether there is a current meeting. When the user has left the fair, the meeting is null, so the evaluation screen's 完成, which asks the notice pool through this broadcast, probably throws a NullPointerException instead of reaching the toast branch. I'll add a null check in the receiver so a missing meeting falls into the same else branch as a fair whose interview isn't 1. I'm not adding a separate message, because both cases mean the fair isn't running.

In JobFairTest, the existing past-fair test clicks llFinish and then asserts the toast after the finally block restores the meeting. I'll move that assertion inside the try so it runs while the meeting is still cleared. Then I'll reset ShadowToast and send the broadcast with the first notice and appointmentState 2. The delivery is asynchronous, so I'll wait with Idle.until for the toast rather than asserting at once.